The task-record list adapter does not build against the rest of the app. It imports helpers from packages the project does not use, namely internal.Intrinsics and utils.MoneyFormatter, and it calls the adapter base-class constructor with a synthetic-looking argument list. The other list adapters format amounts through the shared number helper with a fixed decimal count. This adapter should do the same, showing the task reward amount to four decimals, consistent with the flow and task lists.

Right now TaskRecordAdapter passes R.layout.item_task_record, null, 2 and null to the BaseQuickAdapter constructor. It formats the amount with MoneyFormatter.format and imports Intrinsics from a bare internal package. Neither import path matches what the sibling adapters use. FlowAdapter, TaskAdapter, LeaguePointAdapter and WithdrawFlowAdapter are all moving to util.NumberUtils.keep, and each calls the base constructor with only the layout id. The four-argument form depends on a compiler-generated default-arguments overload, which is fragile to call from Java. The single-argument constructor expresses the same intent, a layout with no initial data.

I'll change the imports and the constructor call, and format the amount with NumberUtils.keep(item.getNumber(), 4). Four decimals matches FlowAdapter and TaskAdapter for similar reward values, where WithdrawFlowAdapter uses 2. The title selection by type and the status-2 button logic stay as they are. A test should check that an amount with more than four decimals renders through add_stub with exactly four digits after the point. Whether keep rounds or truncates still needs a look in NumberUtils.